The bottom sheet that shows terms and policy pages has trouble with full-screen video. Entering and leaving full screen relies on a set of in-house system bar controllers, one per Android version, and on an optional "web view container" binding field. That field may not match the sheet's layout, so hiding and showing the page during full screen can quietly do nothing. I want the system bars hidden while a page's video is full screen, swipeable back into view, and restored on exit. The page itself should hide and reappear reliably, on every supported Android version.

Today `hideSystemUI` and `showSystemUI` in `BottomSheetWebViewChromeClient` each do the same work. They call `NavControllerFinder.setDecorFitsSystemWindows` on the activity window and wrap the decor view in a `DecorViewController`. Then they choose a `SystemBarsController` by checking `Build.VERSION.SDK_INT` from the newest level down: 35, 30, 26, and otherwise a legacy class. The hide path calls `hide(519)` and `applyImmersiveBehavior()`. The show path calls `show(519)`. `onShowCustomView` and `onHideCustomView` toggle `bottomSheet.viewBinding.webViewContainer?.visibility`. The safe call means the toggle is skipped without any error whenever that field is null.

The cause is that this class depends on helpers whose names do not say what they wrap. They are also hard to trust across SDK levels. AndroidX core already covers this ground. `WindowCompat.setDecorFitsSystemWindows` handles window fitting. `WindowInsetsControllerCompat`, built from the window and its decor view, chooses the right implementation for the running SDK level. So I can drop the per-version branching entirely instead of keeping four controller classes in step. The copy-pasted selection block in both methods goes away too. I could extract that block into a shared factory method, but that would keep the custom classes alive for no gain.

For behaviour, I keep the inset mask 519 with its existing comment, so the same system bar types are hidden and shown. I take `applyImmersiveBehavior()` to mean the bars come back temporarily on a swipe. The compat equivalent is setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The decor-fits flag still goes to false while hidden and back to true on show. The `@Suppress("DEPRECATION")` on `showSystemUI` can stay for now. I should check whether `Build` is still referenced anywhere in the file once the version checks are gone, and drop the import if not.

For the binding, the sheet fragment exposes a non-null `viewBinding` whose layout has a `webView`. So the chrome client should toggle `bottomSheet.viewBinding.webView.visibility` directly: GONE when a custom view is shown, VISIBLE when it is hidden. Dropping the optional access matters. A stale or absent container field would otherwise leave the page showing under the full-screen video, or hidden after exit, with no sign of failure. The rest of the flow stays as it is. `onHideCustomView` only sets the full-screen view to GONE and locks portrait. The next `onShowCustomView` removes the previous full-screen view from the decor `FrameLayout` before adding the new one.

There are edge cases to keep in mind. Repeated enter and exit cycles must not stack views on the decor, and the existing removal already handles that. `requireActivity()` is called several times and will throw if the sheet is detached mid-callback, which is no change from today. On older devices the compat controller uses the legacy system UI visibility flags internally. I should confirm on a low-API emulator that the bars really hide and that the swipe reveals them only for a moment.

A test should pin down the following. After `onShowCustomView`, the sheet's `webView` is GONE, the full-screen view is attached to the decor view, and the window no longer fits system windows. After `onHideCustomView`, the `webView` is VISIBLE, the full-screen view is GONE, the requested orientation is portrait, and the bars are shown again. An instrumented test on at least one pre-30 and one 30+ device would cover both compat paths.